The agenda and location readers keep one Realm open per calling thread and never close it. Any thread that asks for sessions, speakers, sponsors, exhibitors, session types or map locations leaves an open Realm behind. The objects handed out are live Realm objects tied to that thread and that instance. I want every read to clean up after itself and to return plain objects that callers can keep, sort or pass between threads without depending on an open Realm. The method signatures, the null result for unknown ids and the time ordering of sessions must stay the same.

Today `AgendaLayer` holds a static `ThreadLocal<Realm>`. The `realm()` helper opens the default instance on a thread's first use and reuses it until it is closed, but nothing in the class ever closes it. Every getter queries that instance and returns managed results. The list getters wrap the results in an `ArrayList` or pass them through `inTimeOrder`. The by-id getters return the managed object from `findFirst()`. `LocationObjectLayer` has the same pattern with its own `ThreadLocal`, and it returns the raw `RealmResults`.

So each thread that touches these layers pins a Realm instance for as long as it lives. A short-lived background thread is worse: it goes away and leaves an instance nobody can close. The returned objects are also still managed. They can only be read on the thread that produced them, and they would become invalid if someone did close that instance. Putting them into an `ArrayList` copies only the references, not the data, so the comment in `MapUsFragment` about copying into a plain list is misleading.

The cached-instance design points to a fix that adds a way to close the thread-local Realm at some lifecycle point. I don't want that, because nothing clearly owns the thread, and every caller would have to remember to call it. Instead, each getter will open the default instance in a try-with-resources block, run the query, and return `copyFromRealm` of the result. The instance is closed before the method returns, and callers receive unmanaged objects. The cost is that the full query results are copied on every call, and the copies are snapshots that no longer auto-update. For lists this size that seems acceptable, but screens that probably relied on live updates still need a look.

There are a few edge cases. `findFirst()` can return null for an unknown id, and `copyFromRealm` should not be given null, so the single-object getters check for null first and keep returning null. `inTimeOrder` takes a `List<Agenda>`, and the copy already is one, so session ordering is unchanged. The speakers-for-session method between the shown getters probably calls `getSpeakerById` and so inherits the change, but I should confirm it does not query Realm on its own. Callers that mutate returned objects expecting writes to persist would now silently change only a copy. That needs checking, although writes outside a transaction would not have worked before either.

In `LocationObjectLayer` I drop the `ThreadLocal` and the `getRealm` helper, and `getLocationList` returns a copied `List<LocationObject>`. The `RealmResults` import gives way to `java.util.List`. `MapUsFragment` then just builds its `ArrayList` from that list, and its `RealmResults` import goes. Other callers of `getLocationList` that expect `RealmResults` would break at compile time, so I will look for any.

A test should check that the objects returned from each getter are unmanaged (`isManaged()` is false) and still readable after the call returns. It should also check that calling the getters from a background thread leaves no open Realm instance on that thread. Unknown ids should still yield null. `getSessions`, `getChildSessions` and the type and speaker queries should come back in the same time order as before.